The generated GraphQL selection objects, such as the one for the ixsafen token mutation, are built from opaque helpers whose names (n_2, p_2, r_2, v_2, x_2) and single-letter methods say nothing about what they do. Nobody can read them or review them against the operation documents. The selections should be written with the Apollo Kotlin compiled-selection API, keeping exactly the same fields, nullability, arguments and nesting. That way the code is readable and matches what the runtime expects.

Right now GetIxsafenTokenMutationSelections builds its lists from the ra helpers. p_2.a_2(name, type) makes a field, and its methods read as follows. .b takes arguments, .e takes child selections and .c builds. r_2.b wraps a type as non-null. n_2.a_2 with x_2("request") builds a variable-bound argument, finished with .a. Every list is typed List<v_2>. The meaning only shows by comparing against the query shape. The same pattern repeats across the sibling selection files, which use q_2 for fragments and r_2.a for lists.

I'm replacing this one-for-one with the apollo3 api. CompiledSelection replaces v_2 as the list type. CompiledField.Builder(...).arguments(...).selections(...).build() replaces the p_2 chain. CompiledArgument.Builder with CompiledVariable replaces n_2/x_2, and .notNull() on the type replaces r_2.b. I'm not inventing my own readable wrappers around ra. The other selection files are moving to this same API, and the runtime probably consumes CompiledSelection directly. A thin alias layer would just leave a second vocabulary in place.

The main risk is nullability drift. ixsafenJwt, applicantID and beginDocAndSelfie are all non-null today and must stay notNull. Where a root field had no r_2.b wrap, as with Customer.type or DirectCredit.type in sibling files, it must stay nullable. Declaration order matters too: __beginDocAndSelfie has to stay above __root, or __root is built with a null child. The KDoc on __root still mentions x_2 and should be updated. A test should compare each __root tree's field names, argument names, variable names and non-null wrappers against the operation document.